In the exam list, tapping an exam that has not started yet or has already ended still opens the exam page. Outside the "已参与" (taken) list, a tap on an exam in either of those states should do nothing, so users cannot enter an exam they are not supposed to take.

Today the click listener on each exam row checks only TDevice.isFastDoubleClick() and otherwise always starts CourseExamActivity. The status string from info.getStatus() is read earlier in getView to choose labels: 0 means not started, 1 in progress, 2 marking, 3 ended. The click path never consults it. That is why an unstarted or finished exam still opens. The fix is a second early return in the listener. It applies when type is not 3 and status is "0" or "3". Because the anonymous listener captures status, the local has to become final.

I keep type 3 (the taken list) out of the check so its existing tap behaviour stays as it is. I use "0".equals(status) so a null status does not throw. A test should cover the tap cases. For a type other than 3, status 0 or 3 should not open the activity, while 1 and 2 should. For type 3, any status should still open it.